In WidgetProfileResultReceiver.onReceive, the received intent is bound to a local named isUserUpdateIntent. The "is" prefix makes it read like a boolean flag, which misleads anyone reading the attribute-extraction code. The variable should get a name that says it holds the intent, and behaviour must stay exactly the same.

Inside the `intent?.let` block, onReceive assigns `it` to `isUserUpdateIntent` and then reads the "attributes" serializable extra from it. On TIRAMISU and later it calls the typed `getSerializableExtra` overload with `HashMap::class.java` and does an unchecked cast. Below that level it calls the deprecated untyped overload with a safe `as?` cast. Nothing else reads the name, and its "is" prefix suggests a Boolean where there is really an Intent. I'm renaming it to `userUpdateIntent`. The other obvious option is to drop the local and use `it` directly, but a descriptive name makes both branches easier to read.

This is only a rename, so the casts, the suppressions and the comments about unchecked values and a missing extra all stay as they are. The local is scoped to this lambda, so no other file needs to change. No new test is needed. Existing tests, if any, should still show that attributes are read on both API paths and that nothing is updated when the extra is absent.